When a photo is attached to a shout, the uploaded photo is remembered only by its bare file name. Uploaded photos are stored under the current user's folder, so the shout should refer to the photo by that full storage path, letting it resolve like discussion photos do.

Today the shout flow picks a photo through insert_photo_options, uploads it, and then puts a tag on photoPreview. The test accepts that tag when it equals photo.getName(), so the shout keeps only the local file name. Discussion photos are already checked against the full form "ohm/gbrs/" + app.gaUser.id + "/" + name, and that path is served. A shout that stores only the file name therefore probably points at nothing the server can serve back. I want the tag to hold the same user-scoped path.

I would rather take the path from the upload result than build the prefix on the client. That keeps the shout in line with whatever the server actually stores. The shout code that sets the tag, and anything that reads it when the shout is posted, still need a look. The test keeps the same wait, that the tag is non-null and reloadOnResume is false, and it keeps the visibility check. It now pins the exact expected path, including the user id.